Several test classes each carry their own way of putting a second user on the IM socket: logging in over a raw connection, sending lines and reading replies. Some tests even reach into another test class to borrow its helper, which ties unrelated tests together. These copies differ in small ways, such as timeouts and how lines are written, and they drift apart. There should be one shared way, available to every app test, to log a second account in over the IM socket, send to it, read from it and ask it for a user's status. The chat tests should use it too.

Right now the chat test keeps a `bob` socket and `bobIn` reader as instance fields. `bobLogin()` opens a connection to 127.0.0.1:8091 with a 10-second read timeout, wraps the input in a UTF-8 reader and sends a login line built from `ImServer.login("bob", "bob123")`. `bobSend` writes a line with a trailing "\n". The conversation test has a nested `Bob` class doing almost the same thing with a `PrintWriter` and a 5-second timeout, plus a `status` query. The main test has static `imLogin` and `send` helpers. The add-friend test calls `MainTest.imLogin`, and the contacts test builds a `ConversationTest.Bob`. That gives three shapes of one idea, with tests depending on each other's internals.

I am putting one auto-closeable client class in the shared `AppTest` base. Its constructor takes a login id and password, logs in, and sets a 10-second timeout. It offers `send`, `readLine`, `status(id)` and `close`. I prefer this to promoting one of the existing helpers, such as `MainTest.imLogin`. Those helpers are either bound to bob's credentials or hand back a bare reader, so the caller still manages the socket. A small object covers both the chat test's field-style use and the try-with-resources use elsewhere. I am keeping the explicit "\n" writes from the chat test rather than `PrintWriter.println`, so the line ending does not depend on the platform. I am using the longer 10-second timeout because the chat test already relied on it. The tests that used 5 seconds only gain slack, and the test still fails if nothing arrives.

In this file I drop the fields, `bobLogin`, `bobSend` and the `Socket` import, and create a local client in each of the two tests. The assertions stay as they are. The first line bob reads must still be the escaped "hi &lt;bob&gt;" message from user 1, not an empty message. Bob's reply must still show up as the second list entry, and the emoticon message must still land in the cache. I still need to check whether the `UTF_8` static import is used anywhere else in this file, because the socket code was what needed it. The other files switch to the shared client: conversation, main, add-friend and contacts.

One ordering detail matters. The client builds its reader before it sends the login, as the chat test did, so no reply is missed. The main test's status polling becomes a single `status(1)` call inside `waitFor`, with the same expected text. Running the whole suite should confirm the behaviour is unchanged.